Calls to UiUtils.setViewsVisibility across the app pass bare integers such as 8 and 0 for visibility. Readers must remember or be told in comments that these mean hidden-and-gone or visible. The visibility arguments should read as the named Android constants, with no change in behavior, so intent is clear without explanatory comments.

In CancelRegistrationCallback, on a successful cancel the register button btnDangKy is hidden by passing the literal 8 to UiUtils.setViewsVisibility. Then a toast shows, an ImageClickEvent is posted through EventBus, and onBackPressed closes the screen. The 8 is View.GONE, but nothing at the call site says so. Several sibling classes carry comments like "8 is View.GONE" for exactly this reason. I'll use View.GONE here and import android.view.View, which this file doesn't import yet. That is simpler than adding a local constant or a hide() helper, because the platform constants already say what the numbers mean.

Since View.GONE equals 8, runtime behavior stays the same, and the order of toast, post and back press is untouched. The same swap belongs in the other callers, including getVisibility() == 0 comparisons, which become View.VISIBLE. Most of those files drop the now-redundant comments and add the import wherever it is missing. A test should confirm btnDangKy ends up GONE after a successful cancel.